The fling scroll step reads poorly because the scrolling state it calls has members with unclear one-letter names, so it is hard to see what the attachment check and the value conversions do. Give them descriptive names so the code explains itself, with no change in behaviour.

Right now `scrollBy` takes the absolute velocity. If it is nonzero and `state.h.a()` is false, it throws `FlingCancellationException`. From the comment and how it is used, `h` is probably the "is the scrollable node attached" provider. Then it runs the velocity through `h(...)` and `e(...)`, passes the result to `flingSpec.scrollBy(2, time)`, and runs the outcome through `g(...)` and `d(...)`. Reading those as to-offset, reverse, to-float and reverse, I plan to rename them `isScrollableNodeAttached`, `toOffset`, `reverseIfNeeded` and `toFloat`. `e` works on the long offset and `d` on the float, so both can become `reverseIfNeeded` overloads, told apart by argument type. I'll check that each call still binds to the right overload.

This is a pure rename. The renames go into `ScrollingLogic`, and every other caller of those members needs the same update. I also reword the comment to match the new name.

Tests should pin down the unchanged behaviour. A nonzero velocity with a detached node throws the "The fling animation was cancelled" exception, and zero velocity never throws. Direction reversal still applies both going in and coming back.